The view binding classes, ItemPhraseGroupBinding among them, implement an interface named a_2 and look up children through a helper b_2.a, both imported from a g1 package. Their root accessor is called b(). These names are unclear, so code that uses a binding cannot treat it as a standard AndroidX view binding. Each binding should be a standard ViewBinding whose root comes from getRoot(), and its lookups should go through the usual ViewBindings child-view lookup.

Right now ItemPhraseGroupBinding implements a_2 and overrides b() to return its ConstraintLayout root. Inside the labelled missingId block, bind fetches arrow, icon and name through b_2.a(rootView, id), casts each result, and breaks out as soon as one lookup returns null. The classes around it, such as ItemPhraseGroup4Binding, OfflineBinding, TalkingDialogBinding and ActivityPhraseGroupBinding, follow the same pattern, so this one has to change along with them. I am not writing a local adapter around the g1 names. I am implementing androidx.viewbinding.ViewBinding directly, renaming b() to getRoot() with the same ConstraintLayout return type, and swapping each b_2.a call for ViewBindings.findChildViewById. The lookup keeps its arguments and its null contract, so the break-on-null control flow and the id reporting stay exactly as they are.

I am leaving the mixed R sources alone. The icon id still comes from com.mobile.auth.R, while arrow and name use the app's R, and the existing comment describes that. Callers that currently call b() on these bindings have to switch to getRoot(), and I still need to search the project for them. A test should inflate item_phrase_group and check that getRoot() returns the root layout and that all three fields are bound. A second test should bind a layout that is missing one child and confirm that bind still fails and reports the missing id's name.